When a user deletes the last card in a list tab, such as their only snap or draft from its ⋯ menu, the card disappears but the tab shows a blank list instead of the empty hint. The tab should say it is empty, the same as when it loads with nothing in it.

In onCreateView of BaseSOLVFragment, the root view is inflated once and initView runs. After that, the empty hint only appears when a load comes back with nothing. A card that removes its own row, like a deleted draft or snap, changes mAdapter directly. Nothing on that path looks at mStatusView again, so it stays at status 3, which is probably the "content" state, over a list with no rows. I could make each delete handler call back into the fragment. But observing the adapter covers every way a card can drop its row, and it needs no changes in the cards.

So I register a DataSetObserver on mAdapter right after initView. When the count reaches 0 and the status is 3, it calls setStatus(1, mRefer) and hideTitleAction(). Requiring status 3 keeps a loading or error state from being replaced. Registering inside the mRootView null check means the observer is added only once. The test should delete the only snap through the popup menu, wait until the status view reaches 1, and confirm that a fresh activity shows no snap rows.